The AlarmEntry event fields have misleading names. The image URL sits in `title`, the video URL sits in `content`, and the selected list position sits in `repeatCount`. Anyone reading AddAlarmActivity's handler or the background picker is misled about what each value means. The names should say what the fields actually carry, and behaviour should stay the same.

AddAlarmActivity.onEvent receives an AlarmEntry. It shows the default big picture when `title` is empty and otherwise loads `title` as the background image. It then clears every theme selection, stores `content` into alarmBean.mTheme, and marks themeBeans at index `repeatCount` as selected. SelectAlarmBackgroundActivity builds the entry from theme.getImageUrl() and theme.getVideoUrl() and assigns the adapter position to `repeatCount`. The behaviour is correct, but the names describe a different kind of object. The explanatory comments exist partly to work around that.

I'll rename the fields to imageUrl, videoUrl and position. I'll also rename the constructor parameters to match, and update the handler and the poster. Renaming is better than adding accessors or a new event type because nothing else needs to change. Every use has to be updated together, and other subscribers or posters of AlarmEntry still need a check. Position still defaults to 0 when it isn't set, and it must index the same sorted list. A test should check that the image URL, theme and selected index come through unchanged.